Binder and configurator lambdas across the codebase store each `getString` result in a throwaway local such as `string`, `string2` or `i`, then pass it on once. This clutters the code and hides intent. The values should go straight into the state fields, with behaviour unchanged.

In `SwitchConfigurator.invoke`, the label and hint are fetched with `this.fragment.getString` into `string` and `string2`. Each is used once, in `widgetLabelText.set` and `widgetHeaderText.set`. The locals carry no meaning, and the same pattern appears in many sibling binders. Examples are the nav bar title setters, the voucher builders, and `TotalPriceItemBuilder`, which also parks colour ints in `i` and `i2`. I want to inline each call into its single use. A shared helper would add indirection for a one-line set call, and inlining matches how `setPrefix` and `addAction` already take `getString` directly.

Order matters. The label is still fetched and set before the hint, and both happen before `logoSwitchState` is read. Each `getString` still runs exactly where it ran before, so a detached fragment throws at the same point. No null or formatting behaviour changes. Tests already covering these bind lambdas should still pass: the label and header text should equal the resource strings, and the switch state should still follow `logoSwitchState`, with null shown as unchecked.